Several activities still pass bare numbers to Android APIs: a 0 as the mode for getSharedPreferences and for Toast durations, 23 in SDK version checks, and 8192 as a system-UI flag. A reader has to know by heart what each number means. The calls should state their intent with the framework's named values and behave exactly as they do now.

In MainActivity the permission callback reads the "intro_slider-welcome" preferences with mode 0 to decide between Extra1Callback and Extra2Callback. The share path picks FileProvider over Uri.fromFile when SDK_INT >= 23. Both numbers are right: 0 is MODE_PRIVATE and 23 is Build.VERSION_CODES.M. So this is a readability cleanup with no behaviour change. I keep the comparison as >= so the FileProvider branch still covers API 23 and above. The flagV and flagW order and the preference keys stay as they are.

The same pattern appears in BackActivity, SplashActivity, FMActivity_Home, FMActivity_ModsList and FMActivity_Product, and I update them together so the codebase is consistent. In the other activities there are stray no-op calls such as sharedPreferences.edit(), FMOD_MyApplication.getInstance().items.size() and volleyError.getMessage(), whose results are thrown away. Dropping them changes nothing, because an edit() that is never committed writes nothing. Toast's 0 becomes LENGTH_SHORT, and 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. MODE_PRIVATE resolves through the Context these activities inherit, so no import is needed there. FMActivity_Home does need View imported, which I still have to check. A test needs to show only that routing is unchanged: the extra screens appear while a flag is 1 and its key is missing or true, and the share Uri comes from FileProvider on API 23 and up.